In the Productos checkbox handler, the value parsed from the second part of the button tag is stored in a variable called `producto`. It is really a row position within the category's cursor, not a product. The name should say what the value is, so nobody treats it as a product id.

The handler splits the button's tag on "-". It reads the first part as `categoria`, re-queries `InfoApp.miBDA.getServicio(categoria)`, and passes the second part to `cursor.moveToPosition`. The real `_id`, `nombre` and `precio` come from that row afterwards. So the second value is an index into the result set. Calling it `producto` makes it look like an identifier, and that is easy to confuse with the `_id` read a few lines later. I'll rename it to `posicion`. The parsing, the query, the existing comment that the new query is assumed to return rows in the same order, and the cursor reads all stay as they are.

This is a pure local rename, so behaviour does not change. Nothing else refers to this local. The helper class gets similar renames in the same spirit: `idSale` becomes `idServicio`, and the latitude and longitude variables ending in "Str" become `geoLat`/`geoLong`. A test only needs to confirm that checking a product still adds the same row as before.